The cross-reference code that records which report objects refer to which is very hard to follow and maintain. Reference relations and referred objects are read through single-letter members (I, Z, B, C, D on a relation; I and Z on an object), so nobody can tell at a glance which one is the data source, an object name or a type code. I want these to read by meaning: data source, from-object name and type, to-object name and type, object name and type. Importing, counting, debug output and exports must keep behaving exactly as they do now.

Right now the import loop in CrossRefManager takes each ReferRelation from the vector and uses refR.I, refR.Z, refR.B, refR.C and refR.D. Working backwards from how they are used tells me what they mean. I is passed to isMonitored and bound as SQL parameter 1, so it is the data source. Z and C are bound as strings in positions 2 and 4, so they are the from and to object names. B and D are passed to refTypeDesc and bound with setInt in positions 3 and 5, so they are the from and to type codes. On ReferObject, I is printed as the name and Z as the type in the debug loops near the three getReferObjects-style methods. The code works, but a reader has to rebuild this mapping every time, and one swapped letter would quietly bind a name where a type belongs.

The fix is to give both classes plainly named, private, immutable state behind getters: getDataSource, getFromObjName, getFromObjType, getToObjName and getToObjType on the relation, and getName and getType on the object. Each gets a constructor that sets every field. I could simply rename the public fields, but getters let the values stay read-only once built, which fits records that are taken straight from the store. The relation can extend ReferRelationConstants so that its toString can use refTypeDesc for the export line. refTypeDesc returns "Unknown(n)" for a code outside the table rather than throwing, so an odd type code in stored data won't break an export.

In CrossRefManager this is a mechanical swap, and I need to keep the order exactly. Parameters 1 through 5 must stay data source, from name, from type, to name, to type. The duplicate-key path that runs updateData with ReferCount = ReferCount + 1 must still pass the string values through escapeQuotes and leave the type codes unquoted. The debugInfo string and the " ==> parameter" debug line should print the same values in the same order as before.

I will leave behaviour alone on purpose. An unmonitored relation is still skipped in the import loop by throwing a CrossRefException and catching it straight away to reach continue. The comment next to it notes that addReference throws for the same condition, and that difference stays as it is. The commit after the loop is also untouched.

Beyond the hunks I am touching, I still need to search the rest of CrossRefManager, and anything else that builds these objects, for remaining .I, .Z, .B, .C or .D accesses and for direct construction of either class. Those callers need to move to the new constructors and getters, or the build will fail. The debug loops around the three methods that return refObjs are the obvious ones, but I should not assume they are the only ones.

A test should run the whole cycle against a temporary directory. It should add references, including a duplicate, and check getReferObjects and getReferredByObject through ReferObject's "name[type]" toString. It should then rename with alterObjName and check that the old name no longer resolves, save and export, and assert that the file contains a line like "Sales  Profit[Formula] => Orders.Amount[Field]". Reopening should show that the data persists and that getDataSources still works, and deleteDatabase should remove the symbol file. A second test should confirm that addReference still raises CrossRefException when the type is not monitored.